The utility class that handles the task description, the no-internet warning, the 14-day "interested" toggle and the Google Play Services check uses bare numbers in several places: an API level, a toast duration, a millisecond day length and a dialog request code. Readers have to work out what each number means, and the comments restate the raw values. The numbers also risk drifting from what the rest of the app expects, especially the request code the activity checks for. Each of these values should read clearly for what it is, with behaviour left exactly as it is today.

In this class, four spots depend on magic numbers. The task-description branch compares Build.VERSION.SDK_INT against 21. The no-internet toast passes 1 as the duration to showToast. setInterestedFor14days moves the date forward by adding 86400000 to start.getTime() on each of its 14 iterations. The Play Services check passes 251 as the request code to googleAPI.getErrorDialog. Each is correct, but the meaning lives only in comments or in the reader's memory. The request code matters most, because whatever handles the activity result has to match it, and a literal copied into two places can silently diverge.

Most of these have framework names with the same values. Build.VERSION_CODES.LOLLIPOP is 21, Toast.LENGTH_LONG is 1, and DateUtils.DAY_IN_MILLIS is 86400000, so swapping them in changes nothing at runtime. DateUtils needs an import from android.text.format. I could add local private constants in this class, but that creates another set of names to keep in sync when the platform already supplies them. I also could switch the date loop to Calendar arithmetic, which would behave differently around DST. That is a behaviour change, not a readability fix, so the fixed 24-hour step stays and the loop comment is adjusted to name the constant instead of the raw number.

For the request code, I want a single source shared with the activity that receives the result. MainActivity.PLAY_SERVICES_RESOLUTION_REQUEST looks like the right reference. I still need to confirm that it is accessible from here and that its value is what MainActivity's result handling expects. If the project uses it as 251, behaviour is preserved; if not, I have to reconcile it before relying on it. The comment that names 251 should just describe the purpose. The early return false when the dialog is shown stays as it is.

Nothing else should need editing, since no new members are introduced. A test mainly needs to pin down that behaviour is unchanged. setInterestedFor14days should still visit 14 consecutive dates and post WE_NEED_UPDATE_MATES_LIST once at the end. The Play Services error dialog should be requested with the same code the activity later matches. A quick check that the toast on disconnect is still the long duration would round it out.